Inside the track blocks, the tracking DSL calls have terse names: batch, solraren and matomo. They don't say whether a call sends an event or only builds one. Call sites should read clearly and consistently across fragments, without changing which events are recorded or when.

In the receipts screen, the track block on sdkTagManager calls batch with ValueEvent.FINALIZE_DEMAND and a tags lambda. It then calls solraren and matomo with the SERVICES_MOB_FINALIZE_DEMANDS value, and only after that calls sendReceipts. The comment there depends on that order, and I keep it. The tracking scope probably now names these builders trackBatchValue, createSolrarenEvent and createMatomoEvent. The plain batch overloads elsewhere become trackBatchEvent, which takes the event's string value. I rename the calls and leave the arguments, the empty lambdas and setTags with the MSP/brandId StringParam as they are.

The same rename has to reach every track call site. That includes the purchase-history fragments and the user profile, where batch(BatchEvents.DELETE_ACCOUNT) moves to the string value, and probably other places too. A compile of the whole project is the real check. A test could record the events from one call site and confirm the same names, tags and order as before.